The example chart page can render the chart as a page or stream it as a PNG, but there is no way to see the chart's toolbar drawn in the image. A visitor should be able to ask for the toolbar, so its buttons appear and work in the browser.

Right now ChartPage's doGet builds a bar chart of two series and fills the points. With format=png it sets the render format to "png" and streams the image. Otherwise it renders the page: image tag, image map, toolbar menus and scripts. The toolbar itself is never drawn in the image, so the example gives no way to try the toolbar buttons, which send their commands by callback. I want a query parameter, toolbar, that switches the chart's toolbar on through chart.getToolBar().setVisible(true). Only its presence should matter, not its value, so a null check on getParameter is enough.

The switch has to come after the data is set and before the png branch. That way both the page and the streamed image carry the toolbar, and the class comment should say so. The new ToolBarCallbackTest checks a similar toolbar page: it finds each button's map area and sends a user command through ChartCallbackFilter and ChartCallbackServlet. I probably still need to check that the example's own web setup maps the callback servlet and filter, or the buttons will render but their clicks will do nothing.